The CBG course list screens and several other request callbacks still use the short, unclear names `DataRequest` and `com.a.a.w` for the request helper and its error type. That makes the callback code hard to read and to keep up. They should use readable names, with no change in behaviour.

Today LiveOldCBGActivity implements DataRequest.ResponseCallback together with XListView.IXListViewListener. Its onError2 takes a com.a.a.w, and that type name says nothing about what it is. The error handler hides the loading view and stops the list's refresh and load-more. Since the request helper class is being renamed to NetworkRequester, every implementer has to move with it, including its import. onError2 has to take com.android.volley.VolleyError, because that is the type the callback interface will declare. If the signature does not match, the override stops compiling. So this is not a rename I can do for one file alone.

The same change repeats across other callers. LiverCBGListFragment, LiveScripFragment and GameDetailActivity get the same import and onError2 update. The fragments also move from one-letter lifecycle calls such as n(), r(), g() and j() to getArguments(), getContext(), setArguments() and onDestroyView(). In this activity the body of onError2 stays as it is. There is no new behaviour to test, so compiling cleanly and loading the list once to check that error handling still clears the spinner is enough.